Several channel model builders copy the `source` parameter into a local `channel` variable that adds nothing. They then pass that copy to the table readers. This redundant alias makes the SI-reading code harder to follow. The calls should use `source` directly, with behaviour unchanged.

In TM3000PlusChnMdlBuilder, once `validateLocked(source)` exceeds 1000, the builder creates an `SIModel` and then assigns `int channel = source`. Every reader call takes `channel`: `getPat`, `getPmts`, `getSdtAndBat`, `getCat` and `testGetNita`. The `addSiIn` call right next to them takes `source`. The alias is never reassigned, so two names refer to the same value, and a reader has to check that they really match. The same pattern appears in AgentTMChnMdlBuilder, TM1302ChannelModelBulider and AgentMXChnMdlBuilder, so I am cleaning up all four together.

I am passing `source` straight through rather than renaming the parameter to `channel`. `source` is already the name used for `validateLocked`, the `SIModel` constructor and `addSiIn`. The `pat_rt != 0` gate stays exactly as it is. A PAT result of 0 still skips the remaining readers and registration, and the model is still returned. Since this is pure renaming, a test only needs to confirm that the readers receive the same index and that registration happens under the same conditions as before.